LiveData observers in the app implement a nonstandard callback type, WebBeginsCoalescing, with a method named JunkStringsPeripheral. This does not match the standard androidx.lifecycle Observer contract. Observers should implement the standard Observer interface with onChanged so the code is readable and works with the lifecycle library as documented.

In FeedbackActivity, initObserver subscribes to submitResult through MinUpdatesUsability with an anonymous WebBeginsCoalescing<Object>. Its overridden JunkStringsPeripheral shows the success toast and clears the content. The same pattern appears in ResultMessageFragment, SimpleWebViewFragment, CallResultActivity, LuckyCardActivity, WelcomeActivity, AuthBindAccountFragment, SplashActivity and EditAvatarActivity. The names are unclear and hide the fact that these are ordinary LiveData observers. I want every observer to implement androidx.lifecycle.Observer and override onChanged.

In each file I swap the import and the anonymous type, keep each generic argument as it is (Object, Long, String, Boolean, Task<AvatarListResponse>), and rename the override. The bodies stay as they are. The subscribe call is still MinUpdatesUsability. Whether it accepts an Observer has to be checked where it is declared. I am not renaming it here. Other files probably use the old type too and need the same change. Also, nothing may still reference WebBeginsCoalescing once the switch is done.

A test should submit feedback and confirm the success toast appears and the field resets. A second should emit a credit value and confirm the text updates.